When a signed-in master opens the app again and their profile is missing a field such as "about", the app sends them to profile editing. After they fill it in and submit, going back leaves them on a main screen that never shows the tabs. They should reach the normal tabbed main screen.

Right now, when the profile check in main finds a gap, the GoToEdit branch only starts editprofile. The main activity stays underneath, still in its loading state, and NeedWriteProfile is never set. So after the master submits, back returns to that stale main instance instead of one that has loaded the tabs. The sign-in path already records NeedWriteProfile as 1 before sending the user to editprofile, as the existing test checks. That flag probably makes editprofile return to a fresh main after submitting. I want the start-up path to behave the same way. I also want to finish() main so no half-loaded instance is left behind, rather than trying to refresh the old one when it resumes.

The test signs in a master, then clears the about field on the server side and starts the app again while still signed in. It checks that editprofile is on top. Then it fills "Обо мне", submits and presses back. At that point main must be on top and the pager must have an adapter, which proves the tabs are really shown and not just that main exists.